The region picker is opened and its result read using a bare number, 6001, typed separately in the registration, password-recovery, login and phone-binding screens. If the launch and the result check ever disagree, the chosen region is silently ignored. The request code should have one named, shared definition.

In this registration screen, tapping tv_region_nmb launches RegionListActivity with request code 6001, and onActivityResult applies the result only when requestCode equals 6001 and the result is RESULT_OK. It then stores regionCode and regionName and shows only the code in mTvRegion. The same literal appears in the password-recovery, login and phone-binding screens, and one of them even carries a comment warning that the two numbers must match. That reliance on manual agreement is the problem. I'll replace both uses here with a named REQUEST_REGION_CODE and update the comment so it no longer cites the number.

The constant probably belongs somewhere all these activities can see, perhaps BaseActivity, and its placement still needs a look. It must be a compile-time static final int, because BindPhoneLoginActivity uses it as a switch case label. It should keep the value 6001 so behaviour stays the same. A test should confirm that picking a region still fills the field with the code, and that a cancelled or unrelated result leaves it unchanged.